Tapping a verse link no longer builds. The link handler still asks the book record for a title and an id, but the book model now only offers a name, a number, a book id and a chapter count. Links should open the right book title again, with its colour.

Right now `loadLinkData` looks up a `ChapterInfo` with `getVerseByNumber`, using the parsed second part of the link, which falls back to 0. It then reads `getTitle()` and `getId()` from it. `ChapterInfo` now declares `getNumber`, `getBookId`, `getName` and `getChapterCount`, so both calls fail. The title maps cleanly to `getName()`. For the id, the model offers both `getNumber()` (the book's position in the list) and `getBookId()` (its realm id). `SelectableListAdapter` is moving its `getId()` comparisons to `getNumber()`, so I follow that and use `getNumber()`. That keeps `bookNumbers`, which `getVerseColor` receives, consistent with how selection identifies a book elsewhere.

The null check on the lookup stays, so an unknown number still does nothing. The posting back to the main looper is unchanged. Other callers of the old accessors probably need the same rename and should get a look. A test should check that a resolved link shows the book's name as the chapter title and passes the book's number to `getVerseColor`. It should also check that an unparseable number (parsed as 0) that finds no book opens nothing.